The per-request client setup in HttpTaskWithCache and HttpTaskNoCache is the same copy-pasted block: copy the shared OkHttpClient and swap in a request-specific interceptor. Any fix to one can be missed in the other, so both subclasses should share one implementation in HttpTask.

Both subclasses lazily build a shared OkHttpClient. On each call they create a RequestInterceptor, give it the request's url and headers, and take client.newBuilder(). They then remove the shared `interceptor` from the builder, insert the new one at index 0 and build. The copy keeps the connections, dispatcher and cache, but the url and headers belong to that request only. The code is identical in both places, so the logic gets one owner in the base class. I'm adding a protected requestClient(client, url, headers) to HttpTask, where `interceptor` is already reachable.

I'm passing the client in as a parameter instead of reading a field. Each subclass caches its own client, so the base class shouldn't assume where it lives. The index 0 position and the removal of the shared interceptor have to stay exactly as they are. Otherwise the shared instance's state could leak into a request, or the order of interceptors could change. A test should check that two concurrent requests each see their own url and headers, and that the returned client still shares the original client's connection pool.